Several names in the crash tracer mislead readers. The most obvious one is in the exception collector: a boolean that records whether an exception message is too long is named as if it held a preview of the message. I want these names to say what the values actually mean, with no change in behaviour, so the truncation and analysis logic is easier to review.

In the exception collector's loop, `rawMessagePreview` holds the result of `current.message?.length ?: 0 > 4_096`. In Kotlin the elvis operator binds tighter than the comparison, so this is a Boolean that is true when the message is longer than 4,096 characters. The name suggests a string, which makes the `if (rawMessagePreview) truncated = true` line read oddly. I'll rename it to `messageTooLong`. I'll also inline the single-use `exceptionClass` local straight into the `ExceptionNode` constructor, because the extra name adds nothing beyond `current.javaClass.name`. The expression, the threshold and the order of the truncation checks all stay as they are.

The same cleanup goes elsewhere. `mx` becomes `bean`, `inter` becomes `interaction`, and `w` becomes `budget`. `methods` becomes `names`, since that map also holds `field_` entries. The `as String` casts on forensic events are probably redundant now that the element type is String, though I should confirm that. Existing tests should pass unchanged. A test worth keeping would cover a message over the limit and check that `truncated` is still set.